Starting the VPN fires off the connection attempt in the background, and the app's loading dialog knows nothing about it. The user can't see that the connection is in progress or how it ended, and can't stop a connection attempt that hangs. The attempt should show up in the loading dialog with its live state, such as connecting and then connected. Closing the dialog should abort the attempt and stop the service.

Today onStartCommand sets the service reference and launches VpnServiceManager.connect() on a throwaway IO coroutine scope. Nothing keeps the Job. So nothing can cancel it, and nothing reports progress to the UI. The logger's view model already has a job and a status that the loading dialog probably watches, and dismissing the dialog probably cancels that job. I still need to check that in the dialog code. Rather than adding a separate cancellation channel to VpnServiceManager, I can fetch LoggerViewModel from Koin's GlobalContext and hand it the launched job. Before launching, I set its status to the CONNECTING colour from StateColors.

When the job completes, I update the status to the colour for VpnServiceManager.state, whatever the outcome. If the cause is a CancellationException, I call stop() so that the service doesn't stay half-started after the user gives up. A normal failure or success leaves the service alone, and the manager's own state handling covers those cases.

The test should wait until logger.job is completed and then assert that the status reads "Conectado". This pins down that the final status reflects the state after the connection, not the interim connecting value.